The generated factory classes use the unclear names avt and avv for the factory interface and the null-check helper, so the intent is hard to read. They should use descriptive names, consistently across every factory, with behaviour left unchanged.

Right now PlaylistsAdapterFactory implements avt, and its static create returns avt<PlaylistsAdapter>. createPlaylistsAdapter passes the module's result through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Together these act as a factory interface and a null-check precondition helper, but the names hide that. I will rename avt to Factory and avv to Preconditions and keep the call shapes and the message text the same. That makes this a pure rename with no change in behaviour, and I prefer it to wrapping or adding new helpers.

The rename must reach every place that refers to these names, or the build breaks. That includes the sibling factories: FragmentFactory, AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, AlbumAdapterFactory, ServiceProviderFactory, ArtistsAdapterFactory and StorageSourceFactory. It also includes the declarations of the two types. Some comments still mention avv.checkNotNull and probably need updating. A test should confirm that a null from the module still throws with that exact message, and that create still returns a working factory.